The background loader for the Windows certificate store has a second path: when the SunMSCAPI provider is missing, it loads a substitute store from a separate `navegador` package. We want to drop that dependency so the applet relies only on Windows-MY through SunMSCAPI. The thread must still always mark the store as loaded, so signing never waits on it, and its class comment must describe the new behaviour.

Today `run` asks `InsertarProveedor().insertarWindowsProvider()` for a provider. If it gets one, it opens "Windows-MY" and calls `load(null, null)`. If it gets null, it calls `AlmacenWindows.cargar()` from the `navegador` package. The result goes into `AppletFirma.WINDOWS_KEYSTORE`, and any exception is caught and printed. I am removing the `navegador` dependency, so the fallback branch and its import both go, and the class comment no longer mentions a substitute store.

The edge case is a null provider. `KeyStore.getInstance(String, Provider)` with a null provider probably throws IllegalArgumentException. The existing `catch (Exception e)` should absorb that, print the message, and leave `WINDOWS_KEYSTORE` unset. I am not adding a null check, because the catch already covers it. The part after the catch, which marks the store as loaded, still needs a look to confirm it runs on that path too. I also need to search for any other users of `AlmacenWindows` and update the build if that package is dropped. A test should check that a null provider leaves the keystore unset and still marks loading as done.